The applicant second-workflow handlers use opaque names that hide what they actually do. The consumer interface comes from an unclear `functions` package. The list scroll goes through an unreadable `i0` call, and dialogs are configured through `A`/`B`. This makes the handlers hard to read and maintain. They should use the standard RxJava and Android APIs under their real names, with behaviour kept the same.

Today ApplicantResultHandler implements a `ValueConsumer` from a package named `functions` alongside the lifecycle `Observer`. For kind 0 it advances the recycler view only when `integer + 1` is below the size of `workflowItems`, and it does that through `recyclerView.i0`. Other kinds either submit the workflow or build a MultipleNamesSelectorFragment and call `A(true)` and then `B(fragmentManager, "MultipleNameDialog")` before subscribing to the dialog result. Reading the call sites, `i0` is a smooth scroll to a position, `A` sets whether the dialog is cancelable, and `B` shows it with a tag. I'll swap in `smoothScrollToPosition`, `setCancelable` and `show`, and implement `io.reactivex.functions.Consumer` directly instead of the unclear consumer type.

This has to happen together with the sibling handlers, ApplicantEventHandler, AddressSearchConsumer, CallbackDispatcher and ApplicantWorkflowCallback. Otherwise the fragment's subscriptions would mix two consumer types. The bounds check, the cancelable flag of true, the dialog tag and the `subscribeNameDialog` call all stay as they are, so behaviour should not change. I still need to confirm that every call site in the fragment passes these handlers where an RxJava Consumer is expected. A test should check three cases: with three items, value 1 scrolls to 2 and value 2 does not scroll; and the names dialog is shown cancelable under the "MultipleNameDialog" tag.